GiftMainActivity extends Hilt_GiftMainActivity with only a binding type argument, but the Hilt base still declares a separate view-model type parameter, so the two disagree and the activity does not compile. The gift screen should build, with its view model fixed to the gifting one.

Right now Hilt_GiftMainActivity takes two type parameters, VM bounded by ViewModel and VB bounded by ViewBinding, and passes both through to BaseActivityKot. GiftMainActivity gives it a single argument, ActivityGiftMainBinding, so the type counts do not match. This activity only ever works with the gifting view model, so I want to pin VM to GiftViewModel inside the Hilt base rather than have each subclass repeat it. That also drops the ViewModel import, which nothing else here seems to need, and adds the GiftViewModel one. The other option, adding GiftViewModel as a second argument in GiftMainActivity, keeps a generic parameter that no other subclass probably uses.

The activity also needs two fixes. It should override inflateBinding instead of createBinding, which is probably the name BaseActivityKot actually declares; that is worth confirming. It should also read navController from the NavHostFragment instead of calling the unclear Q(). A compile of the gifting module, plus launching the screen to check the nav graph loads, covers this.